The main tab activity, along with a few related activity and handler classes, carries clutter that makes it harder to read and maintain. Examples include redundant casts of `this` to Context when calling ScreenSaverHelper, variables declared null and assigned on the next line, throwaway local aliases of fields, temporaries used only once, and opaque names like `flag1` or `b1`. The cleanup should make the code read naturally without changing any behaviour. Tabs, notifications, screen-saver bundle handling, the pending-delete prompt and the WiFi picture setting must all work exactly as before.

MainActivity works today but reads awkwardly. Every call to ScreenSaverHelper.getInstance passes `(Context) this`, even though MainActivity is a TabActivity and already a Context. In addResourceTab and onCreate, an Intent is declared as null and then assigned in the very next statement. onTabChanged copies the tabHost field into a local tabHost2 and only uses that copy inside the loop. The download notification builds a PendingIntent into a local just to assign it to notification.contentIntent. None of this is a bug. It adds noise, and the alias in onTabChanged in particular makes a reader wonder whether the field and the local can differ.

Each of these can be collapsed in place with no effect on behaviour. I drop the Context cast. This assumes getInstance accepts a Context, which the existing cast already implies, so an Activity passes without any conversion. Each Intent gets declared at the point where it is created. In onTabChanged I read the field directly. The copy was taken after setCurrentTabByTag, and nothing in the loop reassigns tabHost, so reading the field gives the same values. The PendingIntent call moves straight into the field assignment, keeping FLAG_IMMUTABLE and the empty-action Intent exactly as they are. Strings, resource names and the package-name checks for the publish and lafeng builds stay untouched.

I could stop at MainActivity, but the same patterns show up next to it, and fixing only one file would leave the code inconsistent. PasswordNumberActivity has the same `(Context) this` casts in onCreate and onSaveInstanceState. Once those go, its android.content.Context import is unused and should be removed. SPDetailHandler has several problems. It declares a local `Activity activity = this.activity` that shadows the field. It sets launch flags with the raw values 0x10000000 and 0x10000 plus a comment explaining them, which is better done with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. It also uses aliases named spdetailactivity, s1, b1 and b2. With the shadowing local gone, the android.app.Activity import has no remaining users there either. The network listener is called SPDetailAdapterListener even though it reacts to WiFi changes. I am renaming it to SPDetailNetworkListener and giving its parameters and local meaningful names: wifiConnected, loadPictures and state. Wherever SPDetailActivity creates that listener also has to be updated, and I still need to find those call sites.

Some edge cases need care. When removing the shadowing local in SPDetailHandler, every later `activity` reference must still point to the same object. Both the local and the field came from this.activity, so that holds. The constants have to equal the literals they replace, which the existing comment already states. In the listener, the guard condition must not change: it still checks whether pictureGallery or its adapter is null. The loadPictures logic must also stay the same: pictures are off only when WiFi is disconnected and show_wifi_picture is set.

I am deliberately leaving other issues for a separate change. The notification still uses FLAG_INSISTENT and an Intent with an empty action. The long package-name conditions are duplicated. Folding them together would be tempting, but it goes beyond a behaviour-preserving tidy-up.

For verification, the project needs to compile with no leftover unused imports, and the listener rename needs to be applied at every construction site. A test or manual check should confirm a few things. Tabs should highlight with color_text_15 for the selected tab and color_text_11 for the rest. Saving and restoring instance state should still round-trip through ScreenSaverHelper. The preview activity should launch with the new-task and no-animation flags. Toggling WiFi with show_wifi_picture set should still stop picture loading in the detail gallery.